In the grid adapter's bind method, the local holding the current view model is called `obj`. The name says nothing about its role, and the parallel block adapter uses the same vague name. Both bind methods should use a name that says the value is the list item at this position, so they read clearly and stay consistent.

In `onBindViewHolder`, the value from `getItem(position)` is stored as a `BaseVM` named `obj`. It is used in several places: it is passed to `holder.bind`, its ref type and value feed `PlayQueue().isCurrentPlaylist` for the initial play state, it is checked with `TextUtils.isEmpty` on the ref value, and it is captured in the lambda passed to `playlistChange().subscribe`. The code works, but `obj` hides the fact that this is the adapter item being bound. I am renaming it to `item` at every use, including inside the lambda. That keeps it effectively final, so the capture still compiles.

Nothing else changes. Same type, same guard on an empty ref value, and the same subscription added to `holder.mCompositeSubscription` with `ThrowableExtension::printStackTrace` as the error handler. I am making the identical edit in the block adapter so the two bind methods stay in step. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and any existing behaviour around play status should still hold.